The send-comment screen and several other activities and fragments reference view IDs through `R.id_2` instead of the standard `R.id`. Some files also import EventBus from `de.greenrobot1.event` rather than `de.greenrobot.event`. These references probably don't resolve against the generated resource class or the library on the classpath, so the module doesn't compile. The comment composer, the answer screen, the Q&A list fragment and the mini-app test screen are all blocked as a result. They should build again and bind their buttons, text fields and picker views to the IDs declared in their layouts, with no change in behaviour.

In `SendCommentActivity` every view lookup and every click comparison goes through `R.id_2`. This covers `btn_left`, `photo_add_view`, `btn_img`, `edit_content`, `btn_face` and `chat_face_view`. It also covers `btn_right`, which `onClick` compares against but which is otherwise reached through the inherited `btn_right` field. It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes view IDs under `R.id`, and layouts declare `@+id/...`, so `R.id_2` is very likely an unresolved symbol. The same pattern appears in `AnswerActivity`, `BaseAllFragment` and `LitterAppTestActivity`, and probably in further files. That makes it a project-wide problem, not a quirk of one screen.

The cause is the same everywhere: the code names a nested class that the build doesn't generate. The fix is to point each reference at `R.id.<name>`, keeping the field name unchanged. I could add some alias class called `id_2` that forwards to `R.id`. That would only preserve the confusion, and it would keep the IDs out of step with the tooling that regenerates `R`. Renaming the references is the honest fix, and it leaves the layouts untouched.

The EventBus import has the same character. `de.greenrobot1.event.EventBus` isn't the package the greenrobot EventBus library ships, so those imports should become `de.greenrobot.event.EventBus`. I should check the Gradle dependency to confirm which EventBus version is declared before I rely on that package name.

Scope matters here. Besides the `findViewById` and `getViewById` calls, `onClick` branches on `view.getId() == R.id_2.…` for the face, left, image, right and edit-content buttons. If I miss any one of these, the file still fails to compile. The visibility toggles in `refreshWechat` reference `btn_img` four times, and each one needs the same treatment. Only the ID references and the imports should change. The structure of `refreshWechat`, the keyboard toggling with `showflag`, and the send path through `sendComment()` all stay as they are. Drawable references like `R.drawable.qa_emjoy_icon` already use the normal form and need no change. I also need to confirm that each ID name actually exists in the corresponding layout. `BaseAllFragment` looks up `hlist_depart` twice, once for `alltag`. That still refers to one FlowLayout, so it needs no special handling.

Because more files carry the pattern than the handful I'm looking at, I'll search the whole source tree for `R.id_2` and `greenrobot1`. I'll also check whether other `R` nested classes carry similar odd suffixes. Generated-code paths and library modules with their own `R` classes need a look too, since a module's package could change which `R` is imported.

For verification, the first gate is a clean compile of the app module. Beyond that, a UI test on the comment screen should pin down a few behaviours. The left button should finish the activity. The right button with empty text should not send. Tapping the face button should show the face panel, and tapping the edit field should hide it again. With exactly one video selected, `btn_img` should be hidden; with none or several items, it should be visible. Checks like these confirm that each ID landed on the intended view and that the click dispatch in `onClick` still routes each button to its own branch.